The password-recovery screen (GetBackPasswordActivity) keeps its two tab fragments in fields called pickFragment and myColorFragment. Those names say nothing about what the fields hold, which is a PhoneGetPsdFragment and an EmailGetPsdFragment. Anyone reading the tab-switching code has to keep looking at the declarations to know which fragment is which. The registration screen (RegistActivity) has the same two fields with the same misleading names. The fields in both screens should be named for the phone and email tabs they hold, so the code reads plainly. The screens should behave exactly as they do now.

In GetBackPasswordActivity, initData looks up the fragments tagged "phone" and "email" in the support fragment manager. It creates an EmailGetPsdFragment if none exists. If there is no phone fragment, it creates a PhoneGetPsdFragment, adds it to regist_select_container under the "phone" tag and commits. onCheckedChanged then hides one fragment and shows the other. The first time the email tab is picked, the email fragment is added under "email". After that it is only started, resumed and shown again, because adding an already-added fragment throws. All of this hangs off fields named pickFragment and myColorFragment. Those names have nothing to do with phone or email, so the cause is purely naming, and it makes each branch of the switch hard to check at a glance.

I will rename them to phoneFragment and emailFragment. Those names match the fragment types and the "phone" and "email" tags the code already uses. I could also fold the repeated hide/show logic into a helper. But that would mix a behavioural refactor into what should be a pure rename. I keep the scope to names only, and every use keeps its current call order. That includes the odd spots: show is called after commit in initData, and onStop, onStart and onResume are called by hand. Those call sequences are left exactly as they are.

Since both fields are private, the rename stays inside the class. I still want to check the rest of the file for any other reference I might miss. RegistActivity has the same pair of fields with the same names, holding PhoneRegistFragment and EmailRegistFragment. I will rename them there too so the two screens stay parallel. The tag strings, the container id and the radio button ids all stay as they are. That matters because fragment lookup after a recreation depends on the tags, not on the field names.

There is no new behaviour to pin down. A test, if one is written, should confirm nothing changed. The phone tab should show first on launch, and switching to email and back should work. Switching to email a second time must not throw. After an activity recreation, the restored fragments should be found by tag and reused, not added twice.